Submitting the demand-improvement form with picked images freezes the screen. Every image is compressed on the UI thread before the request is sent, which risks an unresponsive app. Compression should run in the background, and the form should still be sent once it finishes.

Right now ImproveDemandActivity gathers each selected LocalMedia path into realPathList. It then calls Luban.with(mActivity).ignoreBy(1).load(realPathList).setRenameListener(...).get() directly. get() is synchronous, so every image over 1 KB is compressed on the main thread before the request body is built. The same pattern probably exists in the other upload screens, such as the owner-principal application, personal entry certification and private letter screens, and they should be moved in the same way for consistency.

I'll move the get() call into a plain Thread and then hop back with runOnUiThread. There I assign publishImages and call mPresenter?.sendData(parameterChangeRequestBody()), so the body is still built and sent on the UI thread. A plain thread fits here better than Luban's async launch callback because it keeps the rename listener and the result handling unchanged. Because the send now happens inside the callback, the branch has to return right away. Otherwise the existing send below it would fire with stale publishImages. The empty-selection path stays as it is.

A test should check two things. With images picked, sendData runs exactly once and only after compression finishes. With nothing picked, it still runs once with no image parts.